Every click action that starts background work builds its own hand-written resumable task object, passing a trailing null argument that callers have to know about. The shape differs from one action to the next, which makes the launch sites hard to read and easy to get wrong. I want the submit, chat-text and invite paths, along with the other launchers, to start their work through one uniform entry point. The arguments, the scope and the launch mode must stay as they are.

Right now each branch of the switch in SubmitAction builds a task object and hands it to o3.x_2.q with the stored scope, two nulls and the mode 3. Case 0 builds a FetchUserDataTask, case 1 a FetchTextCoroutine and the default branch a SendInviteCoroutine. Each gets a final null, which is the slot for the continuation. Callers should not have to fill that slot. It also ties every launch site to the internal shape of each task.

I'll wrap each piece of work in a lambda that receives the continuation and passes it on. FetchUserDataTask is now built without the null slot and its run is called with the continuation. The chat-text and invite work become plain functions that take the continuation as their last argument. I'm not doing a one-off wrapper per class, because the same pattern is needed in SubmitAction2, PlanActionHandler, ReloadAction and the others. SubmitAction2 also moves to the shared chat-text function, with a real query where this file passes null. The q call, the nulls, the mode and the V2.n_2.a return stay exactly as they are.

One subtle point is timing. Before, the task was built right away. Now it is built when the wrapper runs. Locals such as userState and chatText are already fixed, but this.loading is read inside the lambda, so I should check that it cannot be reassigned. A test should check that each branch launches exactly once on the stored scope, passes the same arguments as before (including the null in the chat case), and returns without waiting for the work.